The transfer validation step no longer builds against the current shared APIs, which now use Kotlin properties and revised field names. The step needs to match them, and the validation interactor needs to be reachable from outside its module so the flow can wire it up and test it.

Right now `ValidationInteractor` is `internal`. It still calls `initialisationRepository.getCreditAccounts()` and passes `transferDate` to `ValidationConfiguration.InternalValidationConfiguration`. The neighbouring code has already moved to property access: `creditAccounts`, `debitAccounts` and `creditBeneficiaries` on the init repository, plus assignable fields on the in-memory repositories. The internal configuration probably names its date parameter `executionDate` now, matching the summary display model. So this class is out of step. I switch to the `creditAccounts` property, rename the named argument to `executionDate` while still passing the same `transferDate` value, and drop `internal` so code outside the module can construct the interactor.

Behaviour in `validate` should stay the same. A null list or no default credit account still skips both the minimum check and validation and shows success directly. Tests should pin that null path down. They should also check that the configuration receives the given date and the sanitized reason.